The dependency provider builds the app's HTTP client and hands it to the wallpaper service through types and fields that are hard to follow: the client is typed as an unclear internal class, the service's client field is written directly, and the engine handler is attached to the client's job through unclear lookups. The provider should build and hand over a real Ktor `HttpClient`, so the network setup is readable, matches the rest of the Ktor-based networking code, and keeps the same singleton wiring for both repositories.

Today, for the client id, the provider builds the CIO engine config, runs the engine block on it and creates the engine. It then passes the engine and the config to a `d3.c_2` constructor. After that it looks up an element in the client's context field `g` with key `y_2.e`, casts it to `e0_2`, and calls `q` with an `A1.y_2(24, engine)` handler. Both repository branches fetch `httpClientProvider.get()`, cast it to `d3.c_2`, and assign it straight into `service.client` on a new `WoolService`. The behaviour is presumably right, but the types say nothing about what they are.

I want the client to be `io.ktor.client.HttpClient`, built from the engine and the config's `ktor` part. The handler should be attached with `getCoroutineContext().get(Job.Key)` and `invokeOnCompletion`, which is the usual way to tie the engine to the client's lifetime. I'll keep the `A1.y_2(24, engine)` handler as it is, since what it does to the engine is not changing. I could keep the raw field write on `WoolService`, but going through its setter keeps the service in charge of its own field. Both branches, the one that also reads `SharedPreferences` and the id 0 one with `R0.b_2`, need the same cast and setter, or a `ClassCastException` shows up at injection. I still need to check that `WoolService` exposes that setter and that `config` has a `ktor` member.

One edge case: the Job lookup could return null. I expect an `HttpClient` context always carries a Job, but it is worth confirming. A test should check that the client provider returns an `HttpClient`, that both repositories' services receive that same singleton instance, and that completing the client's job runs the engine handler.